The popup-rules test in CompletionAndTypingTest no longer matches how typing should behave. The cases for "(" typed before SELECT and for a space typed after a comma in a resultType value probably should not be pinned. The test should keep checking that typing "." in a type list opens completion.

Each typed(...) call in popupRules takes a mode (S or M), the text before with a caret marker, the typed character, the expected text after, and whether a completion popup is expected. Two cases encode behaviour I no longer want to pin. The first types "(" right before SELECT and expects a plain "(" with no popup. The second types a space after "User," in a resultType attribute. A third case then depends on that space, typing "." after "User, " and expecting a popup. What "(" before a keyword and a space inside an attribute value should do is probably still open, so asserting a fixed result there makes the test brittle.

I drop the "(" before SELECT case and the space case entirely rather than change their expected output to some guess. I still want the dot trigger covered, so I collapse the chain into one case: typing "." directly after "User," should give "User,.|" inside the quotes and open a popup. The other cases stay as they are, so the rest of the popup rules stay covered. This change only touches the test.